In ContentLambda4, the code that adds a coroutine context element to an existing context relies on unclear helper types and argument orders. It should build the same result as Kotlin's standard CoroutineContext plus: the new element goes after what remains, and any continuation interceptor stays outermost. This matters so that dispatcher lookup and context folding behave as the coroutine library expects.

The merge first removes the element's key from the context. If anything is left, it looks up an interceptor under jz.L and builds nested l80 nodes. Three things are off. The empty check compares against the unclear b71.i. The l80 constructor takes the element first and the remaining context second. And when nothing besides the interceptor is left, the code wraps the interceptor around result instead of element. I want each branch to use the standard types. EmptyCoroutineContext.INSTANCE becomes the empty marker. CombinedContext(left, element) always gets the accumulated left side first. ContinuationInterceptor is the lookup type, and the interceptor is always the last node.

With no interceptor, the result is remaining then element. When only the interceptor is left, it is element then interceptor. Otherwise it is rest, then element, then interceptor. When the remaining context is already empty, result is left untouched, as before. jz.L stays as the key; it is probably the interceptor key, but that still needs a look. A test should check each branch's fold order. It should also confirm that get on the interceptor key returns the interceptor, and that adding an element whose key already exists replaces it rather than duplicating it.